UiHelpers.WrapperBox needs a scaffold body lambda. Today the titled-list body type only carries a title, a list of items and formatted values, so it cannot hold the bubble state or the paint and click callbacks. The body should also serve WrapperBox, and in that role it should compose nothing, so that WrapperBox can be built and run.

Right now TitledListBody takes a title, items, formatted values and a kind. Its invoke casts the composer, checks the changed flags and skips when allowed, otherwise it renders. Nothing lets a WrapperBox caller pass a BubbleUiState, a Callback for painting or an Action for clicks. Rather than add another near-identical lambda class, I'm reusing this one the same way SpacedColumn is shared between TitledList (kind 0) and WrapperBox (kind 2). I'll add fields for state, onPaint and onClick, plus a second constructor that leaves the list fields null. The existing constructor sets the new fields to null.

The content for WrapperBox's body isn't supplied here, so for kind 1 invoke returns Unit right away, before any flag check or skipToGroupEnd. That means the composer is never touched for that kind. The list path must still behave as it does today for the other kinds. A test should confirm that kind 1 makes no composer calls and that the existing list rendering is unchanged.